There is no way yet to post a help request from the app. A user should be able to write a title, description and tags, give a contact phone number and the located address, and submit it. The server needs to receive both the contact and the post.

ZhiyueModel wraps the server API. Each endpoint is a thin method that hands a path and an optional body to call(), which does a GET, or a POST of the body as JSON when one is given, and parses the answer into the requested type; setDefaultAddress is one example. The new help-post screen and its background tasks need two calls that do not exist yet: one that saves the poster's contact and one that submits the drafted post. I'm adding saveContact(Contact), which posts to contact/save and returns the Contact the server sends back. I'm also adding submitTougao(TougaoDraft), which posts to tougao/submit and returns an ActionMessage, like the other action endpoints.

Both methods follow the existing pattern instead of a separate client, so serialization and error handling stay in call(). They throw IOException, and SaveContactTask catches any exception and passes it to its callback. Tests should check that each method posts its body as JSON to the right path, and that a null or failed answer comes back correctly.